The list adapters in the reader call opaque members like `a()` and `holder.f` instead of the RecyclerView API they mean. That makes the code hard to read and fragile. They should use the public RecyclerView calls with unchanged behaviour: stable ids are enabled and rows bind by view type.

Right now the GlobalListAdapter constructor calls an unclear `a()`, and `onBindViewHolder` switches on `holder.f`. From context, `a()` is probably the call that enables stable ids, and `f` is probably the holder's view type, since the switch cases cast to chapter and note holder types. I'm replacing them with `setHasStableIds(true)` and `holder.getItemViewType()`. These are the public, documented entry points, so I'm not reaching into RecyclerView internals. PagemarkListAdapter and ChapterContentsAdapter get the same treatment. In ChapterContentsAdapter I'm also renaming `currentIndex` to `highlightedIndex`, because its only use shown here is choosing the activated row. Any other readers of that field still need a look.

One thing to confirm: `setHasStableIds(true)` requires `getItemId` to return a real per-item id. I need to check that each adapter overrides it consistently, because stable ids with duplicate values break animations. A test should pin down the behaviour. It should check that `hasStableIds()` is true after construction and that each view type binds to its matching holder without a ClassCastException.